MyKuolieGroupFragment and several sibling list fragments refer to the SmartRefreshLayout refresh callbacks and the layout type through short, meaningless names like d_2, b_2 and j. Readers cannot tell what they implement or receive. The code should use the library's real, readable types for the refresh listener, the load-more listener and the refresh layout. Behaviour must stay exactly the same.

MyKuolieGroupFragment implements d_2 and b_2 and overrides onRefresh and onLoadMore, both taking a parameter of type j. The method names make clear that d_2 is the pull-to-refresh listener, b_2 the load-more listener and j the refresh layout interface. Those cryptic names hide that from anyone reading the class. The fix is to import RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package of SmartRefreshLayout, then use them in the implements clause and in both method signatures. The method bodies stay as they are: onRefresh resets page to 0 and calls getListData, and onLoadMore returns early while isLoadingMore is set. I'm only renaming types, not restructuring. Any change in logic would make the rename harder to review.

The same mapping has to be applied consistently in the other fragments that use these names. Some only implement the interfaces. Others also hold a field of type j, cast findViewById to it, and register anonymous listeners through the calls k and h. In those the field, the cast and the anonymous classes switch type while the k and h calls stay as they are. I still need to check that the library dependency the project builds against actually exposes these packages under these names. Otherwise @Override fails to compile. The build compiling, plus a manual pull and load-more on each screen, is the meaningful check.